The selected-carousel binding in the DDP screen still calls accessors that the layout info and carousel view model no longer expose. It calls getTopPadding and getBottomPadding on the layout info, and getItemList on the view model, so it fails to compile against the current models. The binding should read the top and bottom padding and the card list through the accessors the models offer now. The carousel should then build again and keep the same padding and item-list behaviour as before.

Right now the binding's padding branch, which runs only when the resources object is non-null, reads viewModelLayoutInfo.getTopPadding() and getBottomPadding(). When the layout info is null it falls back to 0, then turns each value into pixels with getDimensionPixelSize. Under the 0xd dirty-flag check it reads viewModel.getItemList() to get the flow. It registers that flow even when it is null, so a replaced view model stops notifying, and then reads its value. The models now name these getPaddingTop(), getPaddingBottom() and getCardList(), and probably no longer keep the old names. That is why this file breaks. Bindings for other screens are being moved to their models' renamed getters at the same time.

I'll rename only the three calls and their "read …" comments and change nothing else. The null fallbacks to 0 and null stay. The resources check, the registration that runs even with a null flow, and the dirty masks stay too. I'm leaving the local names viewModelItemList and viewModelItemListGetValue alone, even though they now hold the card list. Renaming them would touch every place they are used further down for no gain in behaviour. Adding wrappers on the models that keep the old names would also work. But that spreads two names for one thing, and the other bindings are being moved to the new names rather than aliased.

Before I finish, I still need to check two things. First, that getPaddingTop and getPaddingBottom still return dimension resource ids, since the result goes straight into getDimensionPixelSize. Second, that getCardList returns the same kind of flow, so getValue() still works. A test should bind a view model with layout info and a card list and check that the padding and items are applied. It should then swap in a null or replaced view model and check that the padding is 0 and the old flow no longer updates the view.